In the date input field, a validation error stays on screen after the user corrects the date to a valid one. The helper hint updates, but the red error does not go away. Also, when the user types over selected characters or pastes over part of the text, the replaced characters are not dropped, so the reformatted result is wrong. Editing should clear stale errors and handle replacements correctly.

Right now the three date-change callbacks update the helper text and notify the listener, but none of them touch `error`. An error shown by an earlier bad entry therefore stays next to a hint for a valid date. The fix is to set `error = null` in each `onDateChanged` before setting the helper text. I do it in all three because they are parallel implementations and would otherwise drift apart. In the watcher's after-change step, when the text gets written back via `setText`, the nested watcher pass already runs the whole pipeline, including a check. Falling through to `checkDate(dateText)` afterward probably validates stale state on top of that, which could re-raise the error I just cleared. So I return right after `setSelection` and update the comment to match.

In `onTextChanged`, the insert is replayed onto `dateHelper.currentText` as captured in beforeTextChanged, which still contains the `before` characters being replaced. I build the starting `DateText` from that text with the range from `start` to `start + before` removed, with position at `start`. A test should cover three cases: typing over a selection, pasting over part of a date, and a plain insert where `before` is zero and nothing changes. It should also check that the error clears after a valid date follows an invalid one.